Tapping "再次发送" on the sent-SMS list is supposed to send the invitation SMS to that number again. Today it does not reach the SMS service that the invitation screen uses. Resending should actually send the message once more and show the success toast.

Right now doSendAgain in SMSendListActivity calls GuiderApi.submitWithdrawCommission with the guider id as a string and the phone number. To make that compile it casts sendCallBack, an ApiCallback, to ResponseHandler. That is the commission-withdrawal endpoint, so a resend never records an SMS. The cast probably fails or misbehaves at runtime too. The fix is to call sendMsgByMobiles with the guider id, the phone and sendCallBack directly. That is the route the invitation screen already uses, so no cast is needed. The existing callback keeps handling the toast. I should update the doc comment so it no longer describes the cast.

The existing invitation test already opens the list and finds "13711112222" with a "再次发送" entry, so I'll extend it. I'll count the stub server's "smsRecord" entries first, then click "再次发送". The test should then check that the last toast is "发送成功!", that exactly one new record appeared, and that the new record's mobile is "13711112222". That confirms the resend goes out once and to the right number.